The file detail screen fails quietly and behaves oddly in several places. When a file operation ends in error, the user sees nothing. The same happens when "Open with" or "Open as" throws. A skip-all result on a name conflict is not a failure, though, and should stay silent. Creating a folder can produce a wrong path when the name or the current path contains characters that have a meaning in URIs. Each data reload adds another favorites observer. Refreshing a duplicate-files screen opened for one category reloads duplicates for every category. All of these should work correctly.

Several unrelated defects sit in this fragment, and I want to fix them together. In the error branch of the file-operation result handler, the code logs an analytics event with "action_name" set to "error" and then falls through with no feedback. Both "Open with" and the "Open as" path wrap openFile in try/catch blocks whose catch is empty, so a failure there does nothing visible. The comment above "Open with" even says that exceptions are dropped.

For the error branch, I'll show a short toast with R.string.unknown_error. One case needs care. ResultType.EXIST_FILE comes back when the user's conflict choice skipped every file. Nothing failed there, so that result must not show the toast, and I'll leave a comment saying why. Both catch blocks get the same toast, and the "Open with" comment has to be updated to match. The fall-through that notifies CopyToFragment stays as it is.

The favorites problem is in the method that shows the loaded items. Each time it runs, it calls getAllFavoriteLiveData() and observes the result with a new lambda. Repeated reloads therefore stack observers, and postFavoriteList runs once per stacked observer. I'll keep a reference to the last favorites source in a private field. Before observing the new source, I'll call removeObservers(this) on the old one. A nullable LiveData<*> field is enough for that, since I only need it to detach. This works whether the view model hands back the same LiveData each time or a new one.

Folder creation currently builds the child path with Uri.parse(currentPath).buildUpon().appendEncodedPath(name). currentPath is a filesystem path, not a URI. Parsing it as one can split it at characters like '#' or '?', and an encoded append passes '%' sequences through as if they were already escapes. Building the path with File(currentPath, trimmedName).path just joins the two with a separator, and that is what HomeSubListDto needs. One side effect: File with a null parent falls back to the bare name, where Uri.parse would probably throw on a null path. I should check that a null currentPath can't reach this code in practice.

reloadAnalyzeData always calls loadAnalyzeDuplicateFile, so a screen opened for one AnalyzeType shows every duplicate after a refresh. I'll read the type from the "KEY_DATA_TYPE" argument and fall back to AnalyzeType.ALL when it is missing. ALL keeps the current call. Any other type goes to loadAnalyzeDuplicateCategoryFile with that type. This probably already exists on homeAnalyzeViewModel, but I need to confirm its signature and that the key name matches what the caller puts in the bundle. Both branches feed handlerDataDuplicate, and isBusy clears only after that emits, so the doc comment just needs to mention the type.

For tests, I want these checks. An error result shows the toast, and an EXIST_FILE result does not. A throwing openFile in either menu action shows the toast and does not crash. Two reloads leave exactly one favorites observer, so one favorites change produces one postFavoriteList call. Creating a folder named with '#' or '%' under a plain path gives the literal joined path. Refreshing a category duplicate screen calls the category loader with that category, and refreshing an ALL screen still calls the full loader.